The news list can be modified from a background thread while the adapter is still showing it. loadNews clears and refills dataItems on its worker thread, so the list view may read a half-filled list or run into an adapter-consistency error. The list contents should change only on the main thread, and a failed fetch should still refresh the view with the existing rows.

Right now loadNews starts a Thread that calls Services.docMng.getPushInfoList(), then does dataItems.clear() and addAll right there on the worker. Only afterwards does it send message 5001 to customLoginHandler, which calls dataAdapter.notifyDataSetChanged() on the main thread. The adapter is probably backed by dataItems, so the list view can see the backing list change before it is notified. That gap is the bug. Synchronizing access would not help, because the adapter reads the list whenever the view asks for it. The cleaner fix is to let the worker only fetch and hand the result over to the main thread.

So I'll create the Message before the try, put the fetched list in msg.obj, and send it with what = 5001 as before. In handleMessage, when msg.obj is non-null, I clear dataItems, add the new list, and then notify. If the fetch throws, obj stays null and the current rows stay in place, which matches the documented "refresh anyway" behaviour. I'll assume getPushInfoList probably doesn't return null. If it does, obj is null and we skip the replace, which is harmless. The cast from obj will be unchecked. A test should confirm that dataItems changes only inside the handler, and that an exception still leaves the old rows and triggers a refresh.